When a slanted puzzle area has rounded corners and unequal padding on each side, the top-right and bottom-right corner curves come out misshapen. The top-right curve bends toward a point set by the left padding instead of the right. The bottom-right curve bends toward a point set by the top padding instead of the bottom. Each corner curve should respect the padding of the two edges it actually joins.

In the rounded-corner path building of SlantArea, each corner is drawn with a quadTo whose control point is the raw corner, pulled inward by the padding of the adjacent edges. The endpoints are already offset correctly. Before the top-right curve, for example, this.point is offset by -paddingRight and +paddingTop. The control point, however, uses topRight.x - paddingLeft. Likewise, the bottom-right control point uses bottomRight.y - paddingTop, while the neighbouring points use -paddingBottom. These look like copy-paste slips. When all four paddings are equal the result is identical, which is probably why nobody noticed. With asymmetric padding the control point sits off the inset corner, so the curve pinches or bulges.

The fix is to use paddingRight for the top-right x and paddingBottom for the bottom-right y. That matches the offsets applied to the surrounding points. I am not restructuring the path code or factoring out a helper, because the other offsets in these blocks already follow the right pattern. I should still check the top-left and bottom-left control points in the rest of the method for the same kind of mix-up. A test should build an area with distinct left, right, top and bottom paddings and a nonzero radius. It should then assert that each corner's control point equals the corner inset by that corner's own horizontal and vertical padding, possibly by checking the path bounds.